The history detail screen's "send packet" click handler uses the old helper and service names and its own field names for the member list and popup. It should use the same names as the rest of the code, so that it matches the group detail screen's join flow and the shared handler that refreshes that popup.

Right now SendPacketListener copies every entry of params except the last into targets. It overwrites the first slot with our own SSID, normalized through AtvBase. Then it packs the remaining IDs as ints and hands them to the PTT service with code 9. It sets dataReady, resolves the targets to members through contactManager, and shows the UDG list dialog, keeping it in optionDialog. The shared code is being renamed. The SSID helper becomes formatSsid, the byte-payload service call becomes sendPacket, and the detail fields become members and popupDialog. DetailHandler will read popupDialog when it refreshes the list after the status query.

I'm renaming only. The buffer size, the loop bounds, the command code 9 and the RemoteException handling all stay as they are. I'm not reshaping the listener to look like JoinClickListener. Before I'm done, I still need to check that AtvHistoryDetail really declares members and popupDialog, and that the service interface exposes sendPacket with a byte-array payload. The test should check that clicking sends code 9 with the packed target IDs, sets dataReady, and shows the dialog through popupDialog, so the handler's refresh finds it.